The epoch parser refers to named entries on Epoch for exercise sessions (activity code, detail and extra) and for sleep stages (sleep, sleep period, in bed, awake, out of bed, light, deep and REM sleep). Epoch does not define them, so the parser cannot build. Those entries need to exist, with an id and a value type that fit the epochs the parser builds for exercise sessions and sleep stages.

Epoch's companion object holds only a few Dynamic values, such as dynamicValueMinusTwo through dynamicValueMinusFour, each with a negative id and a ValueType. The parser reads a Dynamic through getId() and getValueType().getId(). For exercise sessions and sleep stages it reaches for Epoch entries by name, and none of them exist. Nothing in the tree assigns these kinds a backend id. MetaData's dynamic defaults to null for every type, and the parser then falls back to 0 for both the epoch type id and the value type id. I could pick new negative ids to continue the -2 to -4 series, but that would invent backend codes. Making the entries nullable would force null handling into the parser. So I give each entry id 0, which matches the fallback the parser already uses.

Each entry's ValueType should match the values it is built with. The activity code, detail and extra probably carry longs, so they get LONG. The sleep-stage flags are probably booleans, so they get BOOLEAN. I still need to check this against the parser's constructor calls. The unit stays null, as for the existing entries. A test should pin down that every new entry returns 0 from getId() and the expected ValueType, where LONG reports 1 and BOOLEAN reports 2. It should also check that the parser builds epochs for an exercise record and a sleep record without failing.